Several medication screens have no end-to-end coverage: editing a reminder, the take-medicine records list, the adherence ranking with praise, and publishing a check-up report with a camera photo. Editing a reminder also has a bug. Choosing an end date on the modify screen updates the visible end date, but the value is stored as the occur date, so the reminder is saved with the wrong end date. The end date should be saved correctly. Each of these flows should be proven against the fake server, so that a reminder, record, praise or report is known to be stored and then shown again.

In `RemindModify`, the date picker callback branches on `dateTxtFlag`. Flag 1 sets `start_txt` and calls `re.setStartDate`. Flag 3 sets `check_day_txt` and calls `re.setOccurDate`. Flag 2 puts the date into `end_txt` but also calls `re.setOccurDate`. The screen therefore looks right, while the end date that goes to the server is whatever was there before, and the occur date gets overwritten. Flag 2 has to call `setEndDate`. The flag 3 branch is correct and stays as it is. This is a one-line fix, and I don't see a reason to restructure the callback around it.

For coverage I am adding screen tests to `MedicineScreensTest`, following the pattern the class already uses: `login`, `entry`, `next`, `Screens.waitFor`. The reminder test seeds one reminder for user 10001 that starts today, uses frequency "qd" and alerts at 08:00. It opens the reminder from `RemindEventListView` and checks that `RemindView` shows 每天一次. It then goes through `modify_txt` into `RemindModify` and picks item 3 (每天两次) in the frequency dialog. After that it expects `second_txt` to show 12:00, then saves and waits for the activity to finish and the 修改成功 toast. On the server it expects frequency "bid" and alert times of 07:00 and 12:00. So switching frequency replaces the times with that frequency's defaults and does not keep 08:00. Finally it reopens the same row and checks that the view shows the saved values. That catches a list or detail screen that serves stale data. The test does not pick an end date, so it does not exercise the end-date fix directly. That is a gap I could close later.

The records test seeds two doses that arrive newest first. It checks that the first row of `TakeMedRecordsListView` combines date and time as "2026-12-02 08:05" and that its content mentions the credits. The ranking test adds a second user, Li Lei, with one dose dated yesterday. It computes yesterday from the current date so the test does not drift over time. It expects Wang Fang to be shown above the list in place 2 and Li Lei at the top with a praise count of 0. Tapping praise should change the count to 1 and record the praising uid 10001 against Li Lei on the server.

The examination test is the most delicate. It marks external storage as mounted, because the screen probably writes its photo there. It drives `PublishExaminationActivity` through an `ActivityController` and taps the add cell. It then chooses the camera in the popup and reads `EXTRA_OUTPUT` from the `ACTION_IMAGE_CAPTURE` intent. The activity is paused and stopped the way a real camera hand-off would do. The test writes a JPEG to that path and then delivers `RESULT_OK`, so the screen has to read the file it asked for. After the commit it checks the success toast and the report's content. It also checks that the image URL matches an uploaded file, and that the grid goes back to only the add cell.

All of this relies on the fake server storing reminders, doses, praises and examinations per uid, and on `addUser` returning a uid. Those parts need to be added or checked in the server helper before the tests can run. The ranking logic that counts days from dose records also needs a look, to confirm that one dose yesterday puts Li Lei ahead.

What the tests should pin down is the round trip each time: what the user enters reaches the server in the expected shape, and the screen then reflects the server state again.